When the cloud rejects a UAM token as invalid, the app tries to renew it with the password grant. If that renewal cannot be sent, for example because the device is offline, the waiting request never hears back and hangs. That request should be failed with the underlying exception.

Today `UamRequestCallback` reacts to an invalid-token response by starting a renewal. In the renewal callback only `onErrorResponse` is handled, by calling `retryWithNewToken(callback)`. In the retry callback only `onErrorResponse` is forwarded to the caller's `callback`. An exception raised while sending either request goes to the superclass handler and stops there. So when the renewal fails with something like a `ConnectException`, the original requester waits forever.

I'll override `onException` in the renewal callback, keep the `super.onException` call so existing handling still runs, and pass the exception to `callback.onFailure`. In the retry callback I'll forward `onFailure` to `callback` in the same way, so a retry that fails also reaches the caller. I won't try a retry after an exception, since going offline won't fix itself in time. The test should save a user, set `ConnectionStateManager` offline, feed an "Invalid Token" body with `HTTP_NOT_FOUND`, and assert that `onFailure` receives a `ConnectException`.